The push-notification branch of the notice detail screen parses the JPush extras payload into local variables with names like `extras02` and `content02`. The trailing digits say nothing about what the values hold, and a reader has to trace the code to learn that one is the parsed JSON object and the other is a null-safe copy of the content text. Please give these locals descriptive names so the branch reads on its own. This is a readability cleanup only. Parsing, the displayed text, the link span and its colouring, and click handling must all behave exactly as they do now.

When the activity is opened from a push, it reads the "cn.jpush.android.EXTRA" string from the bundle and wraps it in a JSONObject held in `extras02`. It then pulls TIME, TITLE, CONTENT, URL, ID, TYPE and COURSEID into fields with optString/optInt. After that it builds `content02`, which is "" when `content` is null and `content` otherwise. It concatenates that with `url` into a SpannableString and applies a ClickableSpan plus a ForegroundColorSpan over the range from `content02.length()` to `(content02 + url).length()`.

The "02" suffix is the whole problem. It probably only meant "second variable of this kind", and it hides the real distinction. `content` is the raw field. `content02` is the null-safe text used for layout. `extras02` is the parsed form of the `extras` string. I'll rename them `extrasJson` and `contentText`, which say exactly that.

I thought about collapsing the null check into a ternary, or dropping the local and using `content` directly. The local exists so the span offsets are computed from the same string that goes into the SpannableString. Keeping it, with the if/else unchanged, means the only difference is the names, and the change is easy to review as a pure rename.

Both names must be replaced everywhere they appear: all seven opt calls, both branches of the null check, the SpannableString constructor, and the start and end offsets of both setSpan calls. If I miss one occurrence the code won't compile, so nothing can slip through silently. Neither local escapes the method, so no other file is affected. Behaviour for a null or unparsable payload stays as it is now. A quick check should still confirm it: a payload with CONTENT and URL shows the content followed by an underlined, coloured, clickable URL, and a payload that fails parsing still renders without crashing on the null content.